The app-listing screen's code still uses names that look borrowed from a movie or actor catalogue: the list of apps is called an actors list, each parsed entry is an "actor", the JSON arrays carry "Mov"/"Movies" in their names, and the GET request object is named as if it were a POST. None of this matches what the screen does, which is fetch a catalogue of apps and show up to six in a grid. It misleads anyone reading or maintaining the code. Please rename things so they describe apps and GET requests, with no change in behaviour.

The activity keeps two fields, actorsList and actorsList1, that hold AppItem objects. actorsList is created with an initial capacity of 6. The grid's click listener reads the store link from actorsList at the tapped position, and onPostExecute hands actorsList to AppGridAdapter. The background task issues an HttpGet held in a variable called httpPost. If the status is 200 it reads the "attend" array into jsonCollectMov, sorts the entries with ArrangeIdComparator, and copies them into jsonMoviesArray. It then builds one AppItem per entry, called actor, and adds it to actorsList while the list has fewer than 6 items. Entries named "BHIM UPI GUIDE" are skipped.

The problem is only in the naming. The code works, but "actor", "Movies" and "httpPost" describe something this screen is not doing. The httpPost name is the worst of these, because a reader could think the request method is wrong. It is a GET request and should be named that way.

My plan is a pure rename. actorsList and actorsList1 become appsList and appsList1. jsonCollectMov and jsonMoviesArray become jsonCollectApps and jsonAppsArray. The local actor becomes app, and httpPost becomes httpGet. I am keeping the parallel names appsList and appsList1 instead of giving actorsList1 a more descriptive name, because I have not confirmed what the second list is used for elsewhere in the class. I also leave jsonattend, the "attend" key, the at_* field keys and the adapter's name alone. The JSON keys come from the server and must stay exactly as they are. The redundant jO.getJSONArray("attend") call and the odd empty if-branch for the guide app are left as well. Changing any of them would go beyond a rename.

None of the logic changes. The capacity of 6, the size() < 6 check, the sort and the name comparison all stay as they are. The list passed to the adapter and the one read in the click listener must still be the same object, which holds because both point to appsList. That matters: if only one use site were renamed, the click position would index a different list from the one on screen. The "Unable to fetch data from server" toast path is untouched.

Because actorsList and actorsList1 are package-private fields, I need to search the rest of StartActivity, and any other class in the same package, for references to them, including any uses of actorsList1 outside the parts I am editing. All of them need updating, or the build fails. The compiler will catch any I miss, so a clean build is the main check.

For tests, the useful checks are about behaviour staying the same. Given a sample "attend" payload with more than six entries, including one named "BHIM UPI GUIDE", the grid should show the first six non-excluded apps in ArrangeIdComparator order. Tapping a cell should open the store link of that same entry. A non-200 response or an exception should still give an empty grid and the toast.